The service-zone map code and the category-selection callbacks have drifted apart across screens. The settings location screen, the contacts editor and the advanced specialisation screen each use a differently named geometry helper or listener method for the same job. Adapters and fragments therefore disagree on what the service-toggle callback is called. The settings location screen needs to work again against one shared spherical-offset helper and one service-selection callback name, matching the other screens. It should also follow the same Hilt base-class pattern, so that everything compiles and behaves as before.

At present SettingsLocationFragment extends BaseFragment and overrides onServiceToggled from CategorySelectionListener. It builds its camera bounds from ZoneGeometry.offset, called at headings 0, 90, 180 and 270 around zoneCenter with model.radius, plus the pin itself. The listener interface now declares onServiceSelectionChanged(id, selected), and ServicesAdapter calls that name. The override here therefore no longer matches anything and will not compile. The geometry helpers also need unifying: the contacts editor used ServiceZoneGeometry.computeOffset, this screen used ZoneGeometry.offset, and both should use a single GeoUtils.computeOffset.

I'm renaming the override to onServiceSelectionChanged and leaving its tracking body alone. It still sends the same event names and l3_id/touch_point_page params. I'm swapping the four offset calls to GeoUtils.computeOffset with the same arguments and headings. I'm not adding a local helper or an extension, because the other screens already go through the shared object. GeoUtils takes the distance as a Number, so model.radius can be passed straight in whether it is an Int or a Double. I'm also moving the superclass to Hilt_SettingsLocationFragment to match EditContactsFragment and ChangeSpecAdvancedFragment. That one probably still needs a look at whether the base's layout-id contract changed here too, since EditContactsFragment had to switch from a layoutId property to getLayoutId().

Edge cases sit in the offset math. Zones near the poles or the antimeridian can give longitudes outside ±180. LatLng normalises those, but the bounds builder may then span unexpectedly, and that is worth checking for the 300 km zone. A unit test should pin computeOffset against known points, for example a fixed distance north and east of a reference coordinate. It should also confirm that all four headings lie at the given radius from the centre.